The map that turns a reward's country code into a currency label is called `VAULT_MAP`, though it holds currency labels, not vaults. The misleading name makes every place that shows a reward's value harder to read. It should be renamed to say what it holds. Displayed text must not change.

Today `Names.VAULT_MAP` maps "IT" and "ES" to "EUR", "US" to "$", and "default" to "EUR". `FragmentReward` looks up the reward's country in it to prefix the value in the confirmation dialog, for both the generic text and the Amazon text. `RewardAdapter` and `MyRewardAdapter` do the same when they build their list rows. The name says nothing about currency, which is all the map holds, so I am renaming it to `CURRENCY_MAP` everywhere. I am doing a pure rename rather than also changing the lookup. For example, I am not falling back to the "default" entry for unknown countries, because that would change what users see.

The behavior has to stay exactly the same. A country with no entry, such as "FR", still yields null and renders as "null " before the value. I am updating the comments that mention the old name as well. Other uses of the old name in the project still need a search so the build does not break. A test could pin down that the map gives "EUR" for IT and ES and "$" for US, and that an unknown country still gives null.